The ad listeners, starting with Ob3AdListener, read native ad state through unchecked casts to NativeAdState that throw at runtime if a value is null or of another type. Failure handling should read and update these states with compile-time type checking and the same behaviour.

Today onAdFailedToLoad in Ob3AdListener casts AdManager.ob3NativeState.value to NativeAdState before calling copy(false, null, error). The comment admits the cast throws on a null or foreign value. The same pattern appears in PdNativeAdListener, ObFull1AdListener, ObFull2AdListener (including their splash and AF_02 backup reads), and the refill check in NativeAdLoader. The root cause is probably that the state flows in AdManager do not carry NativeAdState as their element type. Once they do, the casts become redundant and the compiler catches misuse. I'm removing the casts everywhere rather than swapping them for safe casts with fallbacks. A safe cast would hide a wrong-typed state instead of ruling it out.

Each listener file then drops its now-unused NativeAdState import. The comments that mention the cast need trimming. In NativeAdLoader, getStateFlow may still return null, so current stays nullable through the safe call. Tests should pin down that a failed load still sets the first three fields to false, null and the error while keeping the rest. They should also check that ObFull1 still stores a null error on retry 0 with isLoad2f, and that backup takeover assigns the whole source state before clearNativeAdState runs.